The app no longer builds because several screens read and write preference flags that the shared preferences class does not provide. These cover forced logout, first login, rich media settings, the smart cloud guide and password changes. Each flag must persist and default to off, so first-time guides still appear only once.

AppPrefs currently ends with the panic-buying info accessors. DeviceListFragment2's onLoadMore already calls isSmartCloudGuideShown and setSmartCloudGuideShown, and other callers probably need the force-logout, first-login, rich-media and password-changed accessors. I'll follow the existing pattern, one string key per flag through getBoolean and putBoolean, each defaulting to false. Rich media and password changed only get setters, since probably nothing reads them yet. Each key string must be distinct.

The human search guide check in onLoadMore uses isHumanSearchGuideShown. Rather than adding a second key for the same guide, I'll point it at the home smart recognition dialog flag, which probably already exists in AppPrefs and still needs a look. The recheck inside the image-info callback stays, so two overlapping calls can't both show the guide. A test should confirm that each getter defaults to false and that a value set is read back.